The comment in SignalsListener.onClick that explains how a number typed without "+" or "00" is rewritten has one line that runs far past the width of the lines around it. Rewrap it so it reads cleanly and matches the file's line length. Its wording and the code's behaviour stay unchanged.

In onClick, the number is read from phoneInput with spaces and dashes stripped. If it is longer than 5 characters, starts with neither "+" nor "00", and countryIso is set, it is parsed against that country. The comment above this branch gives the "9876543210" in IN example. Its second line carries on into the sentence about numbers of 5 characters or fewer, which makes it much longer than its neighbours. The next line then holds only the words "ignores it." The text is correct. Only the line breaks are off.

I break the line after "A number of" and put "5 characters or fewer stays as typed, so NumberDialTask ignores it." on the following line. No words change, and the condition below, including the length > 5 check, stays untouched. I don't edit the comment's claim about NumberDialTask either, since that is about other code. Behaviour does not change, so no test is needed, and no other file needs editing.